Click handling on screens such as the sign-up terms step is written as inline lambdas, and each screen repeats its own back-press and accept logic. Taps should go through the app's shared click dispatchers, each identified by a kind number, like the other screens and components. That gives one consistent place to define and change what each tap does.

In SignUpTermsConditionsFragment the toolbar back button currently has an inline lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). The accept button's lambda calls onAcceptClicked(). Other screens being moved in the same effort use numbered kinds on two dispatcher classes, app.ui.listeners.ClickDispatcher and app.ui.support.ClickDispatcher, each built with a kind and a target. I am moving this fragment onto that scheme. I plan to import the listeners dispatcher and give it kind 17 with the fragment as target for back. Accept uses the support dispatcher, kind 13, with the fully qualified name so the two classes don't clash. The terms switch listener that enables the accept button stays as it is.

I still need to check that listeners kind 17 really performs the system back through the fragment's activity. I also need to check that support kind 13 reaches onAcceptClicked. That function may need to be visible to the dispatcher. A test should confirm that back still pops the screen and that accept, once enabled by the switch, still goes on to the sign-up form.